The HtmlEntitlementLoginFragmentViewModel calls its RxJava and logging types through opaque one-letter methods such as a() and b(). Its Companion also extends a project-local base class. This makes the clearing, threading and subscription logic hard to read and review. It should use the libraries' real public API names, matching the other view models.

In onCleared the view model calls subscriptions.a(), and nothing in the name says it clears pending work. In the RELOGIN branch, when forced login is off, removeUnavailableIssues() is chained through b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Action…). From the arguments I read these as subscribeOn, observeOn and subscribe. The view model's other calls to subscriptions and Schedulers need the same check. The Companion extends Components.BaseCompanion, and the related view models are moving their companions to mu.KLogging.

I'll map each call to its named method: clear() for the disposable container, and subscribeOn/observeOn/subscribe for the Completable. The behaviour has to stay identical: work runs on io, the CloseEvent is posted on the main thread, and subscriptions are cleared before the metadata provider is removed. clear() rather than dispose() matches the other files. Switching Companion to mu.KLogging means its logger calls need checking, and it probably needs the mu dependency. A test should pin down that RELOGIN without forced login emits CloseEvent after removal, and that onCleared clears subscriptions.